On the tip video screen, several things go wrong around comments and loading. Pulling up for more comments when that page fails to load leaves the spinner running or skips the page for good. Posting a second comment reports the same count as the first. Posting after scrolling does not put the new comment at the top. The collect count is not taken from the loaded tip, a failed detail load can crash the screen, and sharing points at a fixed test address. The screen should behave like the tip detail screen.

In the detail load's `after`, the code calls `result.getCode()` without checking for null. If the request comes back empty, the screen crashes. The same block parses `getDis_comments_count()` into `commentCount`, but it never reads `getDis_collect_count()`. So `collectCount` does not start from the server's number, and any later change to it works from the wrong base. I add a null check to the condition and parse the collect count the same way, catching `NumberFormatException` so that a bad value only leaves the count as it was. `SHARE_URL` is a bare address literal written into this class. I point it at the share address kept in `ConnectionUtil`, which other code can share. I still need to confirm that `ConnectionUtil` holds the right entry for tips.

The comment paging is the larger problem. `onFooterLoad` raises `pageNum` before it requests the next page, and a failed load never lowers it again. If that request fails, the next pull-up asks for the page after it, and five comments are never shown. `exception()` is empty, and `after` stops the header and footer indicators only when the result is non-null. A null result or an exception therefore leaves the spinner running. The fix I want matches what the detail screen gets. On a later page (`pageNum > 0`), both a null result and a non-"0" code lower `pageNum` by one so the same page is asked for again. `exception()` does the same rollback, and both callbacks always stop both indicators.

I keep the rollback guarded by `pageNum > 0`. `pageNum` is a byte, and a failed first page or header refresh has nothing to roll back. One thing I still have to check in `MyAsyncTask` is whether a thrown request calls only `exception()` or also `after(null)`. If it calls both, the page index would drop twice, and I would have to drop one of the two rollbacks.

After a comment is posted, the current code sets `disVo`'s count to `commentCount + 1` but leaves `commentCount` unchanged. A second comment then reports the same number again, and `backResult()` passes that stale value back. Incrementing `commentCount` itself and writing that value out fixes it. The reload after posting uses the current `pageNum`. When the user has paged down, that page is appended rather than replacing the list, so the new comment does not appear at the top. Setting `pageNum` to 0 before `getHotData` makes it a fresh first-page load, which matches what a header refresh already does. I could add a separate "reload from top" path, but the first-page branch already replaces the list, so resetting the index is the smaller change. The field's doc comment should say that posting also resets the index, and the comment in `onFooterLoad` should say that a failure now rolls it back.

Other places need the same treatment. The tip detail activity has the same paging callbacks, and its `onResume` reloads comments without resetting the page. Its delete callback also reads the result without a null check. The release list adapter re-enables the praise and collect buttons only on success, and it parses empty counts with `Integer.parseInt`.

Tests for this screen should cover the following:
- A failing second comment page stops the footer indicator, and the next pull-up loads that same page.
- Two posted comments raise the reported count by two.
- Posting after paging down shows the new comment first.
- A null detail result does not crash.
- The collect count shown comes from the loaded tip.